The settings store's accessors are being renamed and reorganized, and the magic wand overlay still reads the fill tolerance and the fill opacities through the old names, so it will no longer build. The overlay should read the same settings through the store's current API, with its preview behaving exactly as before.

Right now drawOverlay gets the threshold from AppSettings.getValue(AppSettings.fillThreshold()), cast to Integer. It picks the fill opacity with AppSettings.getFillOpacity() when there is no viewport or the viewport is not in pixel-art mode, and with getPixelFillOpacity() otherwise. The reworked AppSettings treats a key as a typed array of type, default and name, read through get. The opacity getters are now getOpacity and getPixelOpacity. The fill tool's PreviewRenderer already uses those names with the same pixel-mode test. So I switch to get(getToleranceKey()), getOpacity() and getPixelOpacity() and keep everything else the same. I considered keeping the old names as forwarding wrappers, but that would leave two names for one setting, and the other callers are moving to the new names anyway.

The Integer cast still assumes the tolerance key is stored as an int. That is worth a check against the key's type code, or the cast will throw ClassCastException. The vignette rebuild and the comparisons against cachedThreshold and cachedMode do not change. A test should check two things. First, the overlay refills when the tolerance or opacity setting changes. Second, the pixel opacity is used only when a viewport exists and is in pixel-art mode, and the normal opacity is used when the viewport is null.